On Android 13 and later, the splash screen mishandles a denied photo permission. Users who decline access to images are never shown the explanation dialog or offered a second request, because the check only looks at the old storage permissions. Even when that dialog does appear, it asks again for the old storage permissions rather than the ones appropriate to the device. Separately, the AdMob test-device setup in the splash screen has no effect. Denials should be explained and re-requested correctly on every API level, and test devices should really be registered.

In the permission-result handling of SplashActivity, once the toast "Permission Denied" is shown on API M and up, the rationale dialog only appears if shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33+ the permission requested is READ_MEDIA_IMAGES, so that condition is probably never true there, and the denial passes silently. The dialog's positive button also hard-codes a request for the two legacy permissions with code 200, which is the wrong set on 33+.

I'll make the rationale check depend on the API level: READ_MEDIA_IMAGES on 33+, otherwise both legacy permissions as before. In the dialog callback I'll call the existing requestStoragePermission() rather than building the array inline. It presumably already chooses the right permissions per API level, so the initial request and the retry can't drift apart. That's worth confirming. HomeActivity has the same pattern and gets the same treatment. While I'm in this area, the RequestConfiguration built after MobileAds.initialize is discarded because nothing passes it to MobileAds.setRequestConfiguration. I'll build it and apply it so the test device ID registers.

The dialog text still says "both the permissions", which reads oddly on 33+ where only one is involved. I'm leaving it. The test should drive a 33+ denial of READ_MEDIA_IMAGES with the rationale flag set and click YES on the resulting alert. It should then assert that the last requested permissions are exactly READ_MEDIA_IMAGES. It should also keep the earlier check that a plain denial doesn't finish the activity.